A member's card (opened from an avatar or a member row) has a "posts" entry, but tapping it does nothing. From the card, a user should be able to see that member's posts in the current server, and only theirs. Without this, there is no route from a member to what they have posted.

In onViewCreated, UserInfoDialogFragment observes the personal info state and calls viewModel.getPersonalInfo(serverId, uid, groupBiz). It then hides ll_user_actions for the current user and returns early in that case. The tv_user_dynamic view is in the layout but has no click listener, so the entry is dead. PersonalMomentActivity already lists one user's posts, so I only need to wire the tap to it. I'll call PersonalMomentActivity.start with the activity, the member's uid, the serverId and the avatar. The avatar comes from info?.avatar, with an empty string as fallback if the info hasn't loaded yet. After starting it, I dismiss the sheet so it isn't left open behind the new screen. The listener has to be set before the current-user early return, so your own card opens your posts too. I'll also update the class KDoc.

The test needs to seed two posts in the same server, one by the member and one by the current user, then open the card and click tv_user_dynamic. It should check that the started intent targets PersonalMomentActivity. It should then launch that activity from the intent and assert that the MyDynamicAdapter holds only the member's post.